Removing an effect at an index from a Sequence looks up the same list entry four separate times: twice for the checks, and twice more while unlinking it from its text animation. It should be read once and reused, so the method is easier to follow and cannot act on different objects.

At present, removeAt calls getSettings().getEffectList().get_Item(index) four times. Twice it checks that the entry is non-null and has a text animation. Twice more it reaches that animation's shape-effect list and passes the entry to removeItem. Only after that does it remove the index from the sequence's own list. All four calls should return the same element, but the code repeats the getter chain and the casts. That makes the line very long and hides the fact that it is a single object.

I'll read the element once into an IEffect local. Then I'll test it for null, cast it to Effect to get its text animation, and pass that same reference to removeItem. The order stays the same: unlink from the text animation first, then call removeAt(index) on the settings list. The null check and the case with no text animation keep their current behaviour.

A test should check that removing an effect linked to a text animation takes it out of both lists. It should also check that removing an unlinked effect only removes it from the sequence.